The heat map widget's configuration screen is hard to read and review because its Android framework calls take raw numbers. Visibility is set with 0 and 8, the preferences file is opened with mode 0, and text and tint colors are -16777216. Layout params use -1 and -2, and the missing widget id is a bare 0. Whoever touches this screen has to decode each value by hand. It should read in terms of what each value means, with exactly the same behavior, in line with the cleanup going on across the other widget classes.

Right now HeatMapWidgetsConfigureActivity reads the widget id from the launching intent. A null intent, null extras or a missing "appWidgetId" key all fall back to 0. If the id equals 0, it logs an error and finishes before wiring anything. It then opens "HomeWidgetPreferences" with mode 0 and reads "all_active_challenge_ticks". In three places it shows noChallengesText with setVisibility(0) and hides habitRadioGroup with setVisibility(8): when the JSON is null or empty, when the decoded list is empty, and when parsing throws. For each challenge it builds a RadioButton with text color and button tint -16777216 and LinearLayout.LayoutParams(-1, -2). It opens the same preferences file a second time, again with mode 0, to look up the per-widget "heatmap_challenge_id_" key.

None of this is wrong at runtime. The problem is that every one of these literals stands for a framework constant the reader has to know by heart. Mode 0 is MODE_PRIVATE. Visibility 0 and 8 are View.VISIBLE and View.GONE. -16777216 is opaque black, which is Color.BLACK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. With bare numbers it is easy to mistake GONE for INVISIBLE, or to swap the width and height arguments, without anyone noticing. I am replacing each literal with its named constant, importing android.view.View and android.graphics.Color as needed. Since the activity extends Activity, MODE_PRIVATE resolves without a qualifier. For the layout params I spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being constructed. I could lean on the ViewGroup.LayoutParams names instead, but the LinearLayout ones keep the call self-describing.

The widget id sentinel needs a little more care. The "no id" value has to be the same in both places: the default passed to getInt and the fallback for a missing intent or missing extras. It also has to match the value the guard compares against. I am giving that sentinel one named constant and using it in all three spots, so the fallback and the check cannot drift apart. Its value must stay 0. The comment above it already says all three cases collapse to 0 and are rejected the same way, and that must remain true. Before finishing, I need to check that the constant exists in this class with value 0.

Everything else stays as is. The margins (0, 0, 0, 48) and the explicit height of 80 are app-specific dimensions rather than framework constants. The preference key strings, the log tags and the Checks calls also stay. The literal 0 arguments in setMargins are positional pixel values, not a sentinel, so I do not touch them.

The same cleanup is going into the related widget classes. MonthlyHeatMapWidget gets intent and PendingIntent flags, visibility constants and Calendar fields. TickChallengeTask and TicksCountWidget get Context.MODE_PRIVATE, and StreakDaysWidget gets Calendar fields. Doing this activity in step with them keeps MonthlyHeatMapWidget and its configure screen consistent, since they share "HomeWidgetPreferences" and the per-widget key. The comment about both sides reading the same file stays accurate.

This is a pure refactor, so a test should pin down that nothing changes. An intent without "appWidgetId", and a null intent, should both still finish the activity immediately. Empty or missing JSON, an empty list and malformed JSON should each show noChallengesText as VISIBLE and habitRadioGroup as GONE. Each generated radio button should have black text and tint, width MATCH_PARENT, height 80 and a bottom margin of 48, with its tag set to the challenge id. A widget id that is already stored should still be read from the same key.